Creating a channel crashes when the fee or tax field holds something that is not a whole number, such as 7.5, a stray character, or a number too long to fit. Such input should be rejected as a normal validation error, with the same tax-limit or minimum-fee message the user already sees. The app should not throw.

Today validationSuccess calls Integer.valueOf on tax and fee directly. The comment above the call says plainly that they must parse or Integer.valueOf throws. So a decimal, a letter, or a value beyond int range raises NumberFormatException out of the presenter. The rule checks themselves are fine: tax above 100 is rejected, and fees from 1 to 4 are rejected while 0 is allowed.

I am adding a digits-only check in front of each parse, matching one to nine digits. Nine digits always fits in an int, so the parse that follows cannot overflow. Wrapping the parse in try/catch would also work, but it would let "-3" through, since that parses as a valid int. A negative fee would then pass the 1–4 check. The pattern rejects signs and decimals outright. A bad tax reuses view.taxLimit(true) and a bad fee reuses view.minimumFee(true), so no new view method is needed. The error strings for those states probably need a look so their wording also covers "not a whole number". Tests should pin down that 7.5, "abc", "-1" and a ten-digit value are rejected without throwing, that 100 and 0 pass, and that a fee of 4 fails while 5 passes.